The tiered rule item in the electricity rate screens shows only a header: title, icon, date and show type. It has no way to show the tiers themselves, meaning each consumption range and its price, so someone reviewing a tiered rate cannot see what they will pay at each level. The item should list its tiers inline. It should also have a distinct tappable region so the row can respond to taps without the whole header having to take them. The item's view binding needs to expose both of these.

Today EleItemRuleTieredBinding binds a LinearLayout root and five children: tvTitle, ivIcon, layoutHeader, tvDate and tvShowType. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block to throw a NullPointerException naming the missing resource. Nothing in it can hold the list of tier prices. The new EleStagePriceListAdapter renders ConsumptionRange rows and needs a RecyclerView in this item to attach to. I also want a separate View that takes taps.

The binding has to match the layout, so the item layout gets a RecyclerView with id rvPrice and a View with id touchArea. The binding gains two matching @NonNull final fields, a longer private constructor, and two more lookups in bind that use the same missingId pattern. I keep touchArea typed as a plain View because nothing here needs a more specific type. Both fields are required, so a layout variant without either id will throw in bind and not hand back a null field. Any alternate layouts for this item therefore need checking. The constructor is private, so only bind calls it. The RecyclerView import goes in with the other androidx imports.

Other code has to be wired up as well. The holder that uses this binding probably needs to set a layout manager and an EleStagePriceListAdapter on rvPrice and feed it the tiers along with the expired flag. It also needs to put the click handling on touchArea. A test should inflate the item, confirm that bind returns non-null rvPrice and touchArea, and confirm that leaving out either id produces the missing-view exception that names it.